The connection callback refers to the owning GMS client through the fully qualified type com.google.android.gms.common.internal.a, in its field, its constructor and its local variables. The name says nothing about what the class is, and spelling it out in full at every use makes the code hard to read. The callback should refer to the client by a descriptive class name. Behaviour must not change: how the broker is stored or cleared under the lock, and which handler messages are sent.

GmsServiceConnection holds the client whose service it binds. On connect, it treats a null binder as a failure. Otherwise, under the client's lock g, it stores a broker: it reuses the local interface when the binder returns one of the proxy type, and wraps the binder in a new proxy when it does not. On disconnect, it clears h under the same lock and sends message 6 with the connection id through the client's handler e. Every mention of the client type uses the fully qualified name com.google.android.gms.common.internal.a, which is unclear and noisy. The need is readability. No logic is wrong.

I plan to import BaseGmsClient from the same package and use it for the client field, the constructor parameter and the three locals. I am keeping the field names g, h and e as they are. Renaming those would reach into the client class and its other users and widen the change beyond a type name. The class itself has to become BaseGmsClient, so its declaration and every other file that names the old type need updating. I still need to check those call sites across the project. A test should confirm that a null binder still counts as a failure. It should also confirm that disconnect still clears h before sending message 6 with the connection id.